The highlights screen in HighlightFragment resolves bowler and batsman short names by scanning the players array. Each match still stores the name in a throwaway local called short_name and then copies it into bowler or batsmen. This happens in every branch for ball values "1" through "6", in both of the two parsing blocks. The extra variable adds noise to an already long, heavily duplicated method, and static analysis flags it as a redundant local. Please tidy this so the lookups read more directly. The behaviour of the highlights list must stay exactly the same.

Right now, inside the response handling in HighlightFragment, each ball branch loops over playersArray twice. The first loop compares each entry's pid against bowler_id. The second compares it against batsman_id. On a match, the code reads "short_name" from object2 into a fresh local String short_name and then assigns that local to bowler or batsmen. The same pattern repeats for ball values "1" through "6". That whole ladder then repeats in a second, less deeply nested block, so the two-line assignment exists twenty-four times.

The local adds nothing. It is declared, used once on the next line, and goes out of scope at the closing brace of the if. Because the declaration sits inside each if body, no name clash forced it. It looks like leftover scaffolding, and an IDE will mark it as a redundant variable. I want each match to assign object2.getString("short_name") directly to bowler or batsmen.

The code itself suggests a bigger refactor. The six ball branches look nearly identical apart from the context between the hunks, and a helper that takes playersArray and a pid and returns the short name would collapse the two loops per branch. The branches could probably merge too. I'm not doing that here. Merging would mean reading the lines that differ between branches, and there may be differences in what each branch does with bowler and batsmen afterwards that I'd have to check carefully. It also carries more risk of changing behaviour in a method with no tests around it. This step is purely mechanical and keeps the structure identical, which makes the later refactor easier to review on its own.

The semantics stay the same. getString is still called only when the pid matches, so a missing "short_name" key still throws JSONException at the same point. Whatever catch surrounds this parsing handles it as before. The loops still run the full length of playersArray without breaking. If several entries share a pid, the last match still wins, and if none match, bowler and batsmen keep their prior values. The evaluation order of getInt("pid") before the comparison is unchanged. No types change, because bowler and batsmen were already receiving a String.

Nothing outside these if bodies needs to change. No other code referenced the short_name locals, since each one was scoped to its own block. I will make all twenty-four edits consistently, at both indentation depths, so the two parsing blocks don't drift apart, and I'll recompile to confirm no stray reference remains.

For testing, the useful thing to pin down is that parsing a sample response produces the same highlight entries as before. A fixture should include balls with each value from "1" to "6" in both blocks. It should also include a player list where the bowler and batsman ids are present, one where an id is absent, and one with a duplicated pid. The test should assert the resulting bowler and batsmen strings match the expected short names, which guards the later extraction into a helper as well.